In the game window, the W key starts a strike (the player's action becomes ATTAQUE), yet the code behind it is still named and commented as if W were a jump. The request flag is called "saut", the priority comment lists "jump", and the one-press-per-keypress comment talks about one jump. Anyone reading or extending the input handling is misled about what W does. The wording should match the behaviour, so that the input flag and comments describe a strike request. The one-strike-per-press behaviour must not change.

Today, keyPressed sets sautDemande to true on VK_W and keyReleased sets it back to false. In the update loop, when the player is IMMOBILE and neither left nor right is held, a true sautDemande makes actionEnCours ATTAQUE and clears the flag, so holding W gives only one action. Nothing in this branch jumps. The name and the comments around it ("priority is left, right, jump…", "only one jump") are left over from some earlier intent. There is also a stale comment in the left branch that speaks of "action 5" and "plain move (1)", when the code already uses the named constants RETOURNE and MARCHE.

I will rename the field to attaqueDemandee and update the three places that use it: the update branch, the press handler and the release handler. I will also change the comments to say "strike" and refer to RETOURNE instead of magic numbers. I am not touching the logic. Renaming the constant or adding a real jump action would be a different feature. The branch order stays left, right, strike, down, then up, and the clear-on-use stays, so each W press still produces exactly one ATTAQUE even while the key is held. Because the field is package-private, other code in the same package could read it by the old name. I still need to check the project for any other use of sautDemande before renaming it. Otherwise the build will catch any I miss.

A test should confirm that one W press while IMMOBILE with no left or right key gives ATTAQUE exactly once. It should also confirm that left or right still wins over W, and that releasing W before the player is idle cancels the pending strike.